The settings screens don't build cleanly right now. They pass differently named arguments for the same properties when creating UserCommonSettingItemBean: marginTopPx or topSpacing for the top margin, position for the item position. These names don't all agree with the bean's current constructor. Every caller should use the bean's real parameter names so the app compiles and the spacing above sections and items keeps working.

In AccountSecurityFragment, the Section header, the BindWechat row and the AccountLogOff row each pass their top spacing as a named argument, marginTopPx. The value is a size32 or size16 dimension converted to an Int. SettingFragment calls the same bean with topSpacing for spacing and position for the HEAD/TAIL flags. AccountSecurityFragment itself already uses itemPosition. So the callers disagree with each other, and probably with the constructor, which is why I'm aligning them all on marginTop and itemPosition. Adding aliases or overloaded constructors to the bean would keep the confusion alive, so I'd rather just rename the arguments at the call sites. The values and dimension lookups stay as they are.

This file only needs the three marginTopPx renames. SettingFragment needs the position and topSpacing renames too. It also swaps NavigationHelper.from(this).navigateUp() for findNavController().navigateUp() and keeps the activity-finish fallback. Any other callers of the bean still need a look. The compiler is the main check. After that, a quick UI test should confirm the section and row margins on the account security screen still render at the same dimensions.